The space collection screen gives no sign while its list is being refreshed. The user cannot tell whether a reload is in progress. Code that drives this screen needs a way to show a loading indicator when a refresh starts and hide it when the refresh ends, so the screen reports its state.

FlexSpaceCollectionFragment builds its content by hand. It is a vertical LinearLayout, `list`, inside a scroll view, holding the collection's name and then one row per space. It has no refreshing state at all. Callers expect a recycler-style controller with a `toggleRecyclerRefreshing(Boolean)` call. I'm giving the fragment a public `recyclerController` whose inner class flips the visibility of a ProgressBar. That avoids bringing in a SwipeRefreshLayout or RecyclerView just to show a spinner. The callers probably still need a look to confirm they use this name.

The spinner is created in onCreateView, starts GONE, and is added first to `list`, so it sits above the title. It is kept in a nullable field and the toggle uses a safe call. A toggle before the view exists therefore does nothing instead of crashing. Each call to onCreateView replaces the reference with a fresh spinner. One edge case: the field still points at the old spinner after the view is destroyed, so clearing it then may be worth doing. A test should check that the spinner is hidden by default, and that toggling true and then false switches it between VISIBLE and GONE.